The generated binding classes' static inflate factories call a generic inflate helper on ViewDataBinding that they should not reach this way. Each factory should route through the internal inflate entry point instead, so every binding class inflates its layout consistently and compiles.

Today ReleaseTimelineBinding's two inflate overloads that take a component both call ViewDataBinding.<ReleaseTimelineBinding>inflate with the layout id R.layout.item_release_timeline, a root (or null), attachToRoot (or false) and the component. That name collides with the binding's own public static inflate methods. It is probably not the helper the data-binding runtime means generated code to use, since the sibling bindings (ItemUserOrderBinding, HomeDigitalItemBinding, SettingSecurityBinding and others) are moving to inflateInternal in the same sweep. I keep the arguments and the explicit type argument exactly as they are and change only the method called, so the null-parent and attach-to-root semantics stay as the comments describe.

I'm not adding a new abstraction. Matching what the other generated classes do keeps them uniform. The remaining binding classes still need checking for leftover calls. A test should inflate item_release_timeline through both overloads, with and without a root, and confirm that the returned object is a ReleaseTimelineBinding whose root is attached only when attachToRoot is true.